An empty element in the configuration XML, such as a Psam0 with no text, makes the whole parse fail instead of yielding a value. Empty elements should produce an empty string. Saving the configuration should also not leave the output stream open when the write fails.

The parser walks the root's children and their children, and stores each grandchild it does not skip under its tag name. It gets the value from node2.getFirstChild().getNodeValue(). An element with no content has no first child, so that call throws a null pointer exception, and parsing aborts. The comment already says this happens. Using getTextContent() returns "" for an empty element and the text for a normal one, so the map always gets an entry. I prefer that to a null check with a fallback because it is one call. One difference is that when the element holds nested markup or mixed content, getTextContent() joins all the descendant text, where the old call read only the first child. That seems acceptable for these flat config entries. A repeated tag name still keeps the last value.

In the save path, if fos.write throws, fos.close() is skipped. The stream then stays open even after the catch returns false. I wrap the write in try with close in a finally block, so the stream closes and the method still reports false. I could use try-with-resources instead, but it probably needs a newer Android API level than this code targets, and try/finally works everywhere. Tests should check two things: a document with an empty Psam0 gives an entry with value "", and a normal one still gives its text.